Several history record screens each cast their host to a different activity class (RecordActivity, TradeHistoryActivity, HistoryActivity). Each activity exposes its summary widgets under its own field names. These fragments should all work against the single shared history host activity, through its common summary views. They should also offer consistent public entry points for opening the filter and reloading a date range, so the host can drive any of them the same way.

This fragment currently imports RecordActivity. When a load finishes with no items, it shows the empty view and hides the host's actionView. The host activity is being unified, and the sibling fragments now cast to BeautifulExpectationActivity and use its totalLayout, priceView, price2View and nameView. So this fragment has to cast to the same class and hide totalLayout instead of actionView. Otherwise the cast fails at runtime once it is hosted there. The else branch, which shows the list and hides the empty view, stays as it is.

The public methods onFilterClick and setTimeRange become showFilter and loadData. That matches the names the trade history sibling uses, so the host can call them without caring which fragment it holds. The other record fragment ends up with openFilter and queryData, so the naming is not fully uniform. Any layout onClick attributes or host code still calling the old names probably needs updating, and that needs a look. A test should check that an empty result hides the host's totalLayout. It should also check that loadData stores both times and scrolls the list to position 0.